The download manager misbehaves in several small ways. There is no way to unregister a UI download listener once it has been added. Starting a download with no external storage reports an error but still registers the task. Clearing expired download records does nothing useful, because the delete condition is malformed. We want three things: a listener that can be removed and then hears nothing, a refused start that leaves no task behind, and records older than the kept days actually deleted. Each fix should be covered by a Robolectric test so it cannot silently regress.

In DownloadTaskMgr, setUIDownloadListener adds to the uiListners set, and nothing ever takes a listener out. A screen that registers one has no way to detach it. In startDownload, the branch that is neither the WiFi warning nor a successful check calls notifyDLTaskUIMsgToHandler with state 2 and then falls through into the synchronized block that adds the task. So a download refused for missing storage still ends up in downloadTaskHashMap. InstalledAppDao.deleteExpiredInfo builds its where clause as "date" glued directly to the offset. With 3 days that gives a column name like date259200000, not an addition, so the delete cannot do what it says. The midnight cutoff also keeps the current millisecond, because the six-argument Calendar.set leaves MILLISECOND alone. The same problem exists in DLInfoDao.deleteExpiredInfo.

Here is the plan. I add a public removeUIDownloadListener that removes from the set when it exists. I return early after the error notification, which probably still carries a false addTaskFlag at that point. I put the missing " + " into the where clause and clear MILLISECOND in both deleteExpiredInfo methods. In DownloadTaskMgr the putAll from the DB load should take the same lock as the other map access. In the DAOs I want cursors closed on every path, including empty results. InstalledAppDao's singleton field should also be volatile, since it uses double-checked locking.

For the tests, the existing successful-download test can register a listener, remove it straight away, and assert that it collected no states. That proves removal, not just non-registration, because the listener is added through the real setter first. The failed-download test should wait for the SQL executor with sqlDone and then check that the stored dlState is 2, so the persisted state is pinned and not just the callback. A new storage test uses ShadowEnvironment to set MEDIA_UNMOUNTED. It then asserts three things: startDownload returns false, state 2 reaches the listener, and getDownloadTask(pkg) is null.

For expiry, I insert one DLInfo dated five days ago and one dated now. I run deleteExpiredInfo(3), wait for SQL, and expect queryLatestDLInfo to return only "new". Five days minus three still falls before today's midnight, and the current row does not, so the boundary is not fragile. The date column has to hold numeric millis for the comparison to work, which DLInfo's long date probably gives. I still need to check how insertDLInfo stores it.